Image-sizing and placeholder-option helpers are called through a class named ImageUtil2 across many screens: goods detail, share popup, search hot items, VIP rights, express image lists, module titles, product labels and others. The numbered name is unclear and makes the helper hard to find. Callers should use a single, plainly named ImageUtil instead, with no change in how images are scaled or loaded.

In GLGoodsDetailActivity, the flying-goods animation builds an ImageView, sizes it with ImageUtil2.setImageViewScale, and loads the URL with ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565). When loading completes, the listener calls setAnim. The class works, but its numbered name says nothing about why it is separate. I'm consolidating on ImageUtil as the one image utility, so every caller moves over: the import and both call sites here. The arguments stay the same, imgSize twice for scaling and RGB_565 for the options, so behaviour should not change.

I'm doing a straight rename rather than adding forwarding wrappers, because wrappers would leave two names for the same thing. That only works if ImageUtil really provides setImageViewScale and placeholderOptions with the same signatures and results. I still need to check that before switching. Every other caller, including files not touched so far, must switch too or the build breaks. A compile of the whole project, plus a quick look that goods images still scale and load with RGB_565, covers it.